Activities in the drawer hierarchy look up their layouts, views, strings, raw data, drawables, animations, booleans and menus through a hand-kept `AppResources` holder with nested classes such as `IdRes`, `RawRes`, `StringRes`, `Layout`, `Drawable2` and `Menu2`. The naming is inconsistent (`Drawable2` in one place, `DrawableRes` in another), and every new resource has to be mirrored by hand. The right-drawer activity, along with the profile drawer, home and info screens, should refer to resources through the standard generated `R` class in `dk.jaldedex.resources`, with no change in behaviour.

Today `LeftRightDrawerActivity` imports `AppResources` and reaches into it for each resource. It uses `AppResources.IdRes.right_drawer` to find the list. It uses `AppResources.RawRes.rightmenu_data` as the fallback when `rightmenu.xml` cannot be opened through `AppConfig`, and `AppResources.StringRes.app_language` to pick the language group. The role-dependent button icons come from `AppResources.Drawable2`, and the layout passed from `setupToolbar` comes from `AppResources.Layout`. The holder duplicates what Android already generates, and its nested names drift: this file says `Drawable2` where the profile activity says `DrawableRes`, and the menu class is `Menu2`. That inconsistency is the real problem.

I'm replacing the single import with `dk.jaldedex.resources.R` and mapping each reference one for one. `IdRes` becomes `R.id`, `RawRes` becomes `R.raw`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `Layout` becomes `R.layout`. The resource names themselves stay as they are. I'm not going for a partial move where `AppResources` forwards to `R`, because that keeps two ways to name the same thing. Keeping the fully qualified `R.x.name` form also matches how the other activities are being migrated. In `ProfileDrawerActivity` the separate nested-class imports all collapse into one `R` import.

All the logic stays put: the try/catch fallback to the raw resource, the `profile.role == 2` icon choice, and the `setupDrawer` call. The only risk is a resource name that exists in `AppResources` but not under the same name in `R`. The compiler catches that, so each mapped identifier has to resolve. The other files that still reference `AppResources` need the same treatment, and whether the holder can then be deleted still needs a look. A test should check that the right drawer list inflates, that the raw fallback menu loads when no downloaded file exists, and that role 2 gets the profile icon while other roles get the spectator icon.